The alert list fragment no longer compiles against the current shared libraries and base classes. It imports a logger from a package that has moved. It overrides a view-setup hook that the base fragment no longer calls by that name. It also calls layout-manager methods through short, unclear names instead of the standard RecyclerView API. We want it to build again, get its views set up when the base fragment is ready, and keep paging alerts on scroll as before.

Today the fragment imports its Logger from lib.logging.core. It overrides setupViews() to call initViews(). It builds its divider decoration from layoutManager.p2(), and in the scroll listener it reads layoutManager.c2() to track the last visible item. When the scroll state goes idle on the last item, it bumps page, calls setLoadingState(1) on the ZoneAlertFragment and then loadZoneAlerts(page). Sibling fragments moving to the same base class now override onViewReady() and import Logger from d.g.a. So I probably need to rename the hook here too, or initViews() might never run, depending on whether the base class still declares setupViews(). That needs a check. The method is still protected, so the override keeps the same visibility.

For the layout manager I use getOrientation() and findLastVisibleItemPosition(), the same replacements used elsewhere for p2() and c2(). That keeps the decoration and the paging condition the same. On ZoneAlertFragment the call becomes setAlertType(1). I should confirm that method exists there with an int parameter and still marks the fragment as loading before the next page is requested. It is the least certain part of this change. A test should show that views initialise on first display, that dividers follow the list orientation, and that an idle scroll on the last item raises the page by one and triggers exactly one loadZoneAlerts call with that page.